MainActivity's companion holds a foreground flag called `N` and its method-call handler takes a parameter called `blue`. Neither name says what it is, so anyone reading the alarm channel handler or the install receiver has to work out their meaning from context. The names should say what they hold: whether the activity is in the foreground, and the incoming channel call. Behaviour must not change. This matters because the install confirmation path depends on that flag.

Right now `onResume` sets the companion field `N` to true and `onPause` sets it to false before calling super. `InstallResultReceiver` reads `MainActivity.N` to decide whether it can start the confirmation intent directly or has to fall back to a notification. The KDoc above the field already says it means "true while MainActivity is in the foreground", so I'm renaming it `inForeground`. It is a `@JvmField`, so the Java receiver reads it by its field name. The reference in `InstallResultReceiver` has to be updated at the same time or that file won't compile. I'll also grep the project for any other `MainActivity.N` reference.

The `handleMethodCall` parameter `blue` holds the `ChannelCall`. Its uses are `blue.method` in the `when` and `blue.argument(...)` in branches such as "downloadAndInstall" and the vibrate pattern. Renaming it `call` matches the common naming for channel handlers. I'll rename every use in the body, including any I don't touch directly. A missed one is a compile error, not a silent bug, which makes this rename low-risk. I'm keeping the field a plain `@JvmField var` and not turning it into a property with a getter. That would change how the Java caller reaches it and add churn to what should be a pure rename. The ordering in `onPause` stays as it is, with the flag cleared before super. No logic changes. A useful check is that install results still launch the confirmation screen while the activity is resumed and post a notification when it is paused.